In HL7MessageParser, the constants that name each kind of listener event (segment, field, component and subcomponent begin/end, plus field repeat) sit deep in the class, between methods, just above fire(). Readers meeting them early in parsing code can't easily find their meaning. Move them to the top with the other fields and give them a brief explanation.

The parser calls fire with one of several int codes, such as END_COMPONENT, to say which listener method an event should reach. Those codes are declared mid-class, after the component parsing method and right before fire itself. Java lets them be used above their declaration, so this compiles and works. The problem is readability only: someone reading the parsing methods finds the constants used long before they are defined, and nothing says what they are for.

I'm moving the declaration up next to HEADER and the other fields, keeping every name and value exactly as it is. I'm also adding a one-line comment saying each code picks the listener method an event goes to. I'm not changing them to an enum because that would touch fire and every call site, more than a tidy-up needs. Since behaviour stays the same, existing parser tests should pass unchanged, and no new test is needed.